Some of the older screens draw text that cannot be seen. Affected are the feed search answer page's hint, the feed history and collection lists, and the main screen's exercise subject/term lists and the more tab's invite subtitle. The text is there but its colour has zero alpha, so it shows as blank. The tests cannot catch this: they only check what text is present, never whether it is drawn in a visible colour. We want tests that fail when any visible text under a given view is drawn in a transparent colour, and images of the rendered screens that a reviewer can inspect.

The shared test helper already has `texts(View)`, which walks visible views recursively and collects TextView contents. It says nothing about colour, so a TextView whose skin resolves to colour 0 passes every existing assertion. I want a sibling walker, `uncoloured(View)`, that follows the same traversal: skip views that are not VISIBLE, recurse into ViewGroup children, and look only at non-empty TextViews. It collects a TextView's text when either of two things is true. The first is that `getCurrentTextColor()` has alpha 0. The second is that any `ForegroundColorSpan` in a `Spanned` text has alpha 0. The span check matters because some rows, such as search hints, probably colour only part of the string, and the view's base colour alone would miss that. Returning a newline-joined string, not a boolean, makes the failure message show exactly which texts are invisible, and tests can assert it equals "".

I check alpha rather than comparing to `Color.TRANSPARENT`. Any zero-alpha colour is invisible, whatever its RGB. Checking alpha also avoids flagging legitimately dark or white text.

For human review I also want `screenshot(View, name)`. It draws the view's root window into an ARGB_8888 bitmap and writes it as a PNG under target/screens. It only produces real pixels under `@GraphicsMode(NATIVE)`, so the callers must carry that annotation, and the doc comment should say so. The root view has to be laid out with a non-zero size, or `createBitmap` will throw. Where that matters, tests can pin a screen size with `@Config(qualifiers=...)`. I create the parent directories before writing and close the stream afterwards. The tests should assert that `texts(...)` is non-empty alongside `uncoloured(...)` being empty, so the check cannot pass vacuously on an empty list.